The app's chart code can't hand a column its own subcolumn values when the list is typed to the app's value class. Column also has no chained way to show labels only for the selected bar, so dashboard and drill-down chart setup does not compile. Both calls are wanted, each returning the app's Column.

Column wraps the hellocharts-library Column and overrides its setters so chained calls keep the app's type. Today setValues takes a List of the library's SubcolumnValue. A List of the app's widget.SubcolumnValue is not a subtype of that, because generics are invariant. So callers holding the app's values can't pass them without copying or casting. The constructor already copies into a fresh ArrayList, but setValues has no such path. Changing the parameter to a wildcard would not override the library method. Taking a raw List does override it and accepts either list, with the rawtypes and unchecked warnings suppressed and a comment explaining why. The elements are still library SubcolumnValue subclasses, so the library's casts hold.

setHasLabelsOnlyForSelected is missing an override, so the chained call drops back to the library type. It needs the same return-this pattern as setHasLabels. A test should check that setValues with a list of app values is stored and that both setters return the same Column instance.